In many classes the import of com.app.soundiva.constant.ApiConstant sits on the first line after the package declaration, ahead of the android imports. This breaks the project's usual import grouping and makes the headers look inconsistent. The import should sit with the other com.app.soundiva imports, in alphabetical order, with no change in behaviour.

In this fragment, as in a number of adapters, activities and other fragments, the ApiConstant import sits directly under the package line, before android.Manifest. The rest of the header follows a clear order: android imports first, then androidx, then the com.app.soundiva block, sorted alphabetically. The stray line was probably put at the top by a bulk edit rather than by the IDE's import organizer, and now it shows up as noise next to the neatly grouped imports.

The fix is to move the import, not to delete it, because the class still refers to ApiConstant. Inside the app's own block it sorts after com.app.soundiva.adapter.DiscoverListAdapter and before com.app.soundiva.databinding. I am making the same move in every affected file so the headers stay uniform, and I am not also reorganising other imports. Running the IDE's optimize-imports would be quicker, but it could reorder or drop unrelated lines. Nothing changes at runtime, so a clean compile is enough to confirm it.